The shared string helper is still referred to as `StringUtils6`. That name says nothing about what the class does, and it is hard to find when reading call sites like the room-info setup in `GameConnectionStartTeamTask`. I want the helper known by a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same: the numeric checks and the `safeText` calls keep working as they do now.

In `GameConnectionStartTeamTask`, the helper's `isNumeric` guards `gameTypeId` and `subType` before `Integer.parseInt`. A value such as "12" becomes 12, and "a1" leaves the room info field unset. The only problem is the helper's opaque name. I am renaming the class to `AppStringUtils` rather than adding an alias or a wrapper. A second name for the same class would leave callers split between the two. A straight rename keeps one symbol, and every call site changes its import and its qualifier at the same time.

The class and its methods probably stay the same apart from the name, so `isNumeric` and `safeText` should behave as before. That matters for null and empty inputs, which the `TextUtils.isEmpty` check already filters here. Other users have to move too. These include `SwitchToGameSceneTask`, `GameConnectionNewProcessTask`, `V2GameConnectionTask`, `OldCocosGameController`, `ChatFragment` and `FeedShareFriendsActivity`, covering both Kotlin and Java callers. A project-wide search should confirm nothing still imports the old name. The existing behaviour is the thing to pin down in tests: a numeric string sets `gameType` and `subType`, a non-numeric one leaves them at their defaults, and the code compiles with no leftover references to the old name.